In the rental tab of My List, pressing Left on a grid item does not reliably return focus to the rental tab. The grid shows two, three or four columns depending on the build and on the My List ready state, but the left-edge check always assumes three. In two- or four-column layouts, some left-edge items ignore the key, and some inner items wrongly jump to the tab. The loading overlay after tapping an item can also linger or reappear after the pending state is cleared. Left should always leave the grid from the first column, and the overlay should stop when its state is reset.

Right now the column count is decided in two places, onViewCreated and accept. Both pick 3 or 2 columns when the flag is true and 4 or 3 otherwise, depending on BuildConfigUtil.isPopInAladdin(). They pass that value straight to binding.gridView.setNumColumns and keep nothing. handleLeftEdge then tests position % 3 == 0. So with two columns, items at index 2, 4, 8 and so on never count as the left edge, while index 3 or 9 in the second column does. With four columns, index 4 is missed and index 3 is caught. The bug only shows up in layouts other than three columns, so it is easy to overlook.

I want the fragment to remember the column count it last applied and use that number in handleLeftEdge. The cleanest way is to send both call sites through one small private setter. It stores columnCount and calls setNumColumns, so the stored value and the grid cannot drift apart. I could ask the grid view for its current column count instead. But I am not sure that getter reflects a change before layout, so an explicit field is more predictable. It defaults to 3, which matches the old behaviour if handleLeftEdge somehow runs before onViewCreated.

The indexInList fallback deserves a check. When no list is loaded it returns Int.MAX_VALUE, and the existing comment relies on 2147483647 % 3 being 1. That number is odd, leaves remainder 1 when divided by 3, and remainder 3 when divided by 4, so it is never treated as an edge for any column count we use. I will update the comment so it no longer claims only the mod-3 case.

The second problem is in showLoadingState. Each resume after an item tap launches a new coroutine on lifecycleScope that shows frameLayout and does delayed work. Nothing keeps a handle on it. Repeated resumes can stack several of these, and resetPendingState clears itemClicked, pendingProgramId and focusReloadPending without stopping a coroutine already in flight. A stale one can then show the overlay again or act on state that was just reset. I will keep the launched Job in a field, cancel any previous one before launching, and cancel it in resetPendingState. Cancelling instead of guarding with flags inside the coroutine is simpler and also covers the delay. Since handleLeftEdge calls resetPendingState, leaving the grid now also stops the loader.

In the programs observer, I also want to hide frameLayout based on focusReloadPending before triggerFocusReloadIfPending runs, and call the trigger afterwards. Then whatever the reload path does to the overlay or the flag is not undone in the same pass. I should confirm what triggerFocusReloadIfPending and restoreFocusAfterReload actually do with visibility and the flag before relying on that order.

Tests should pin down handleLeftEdge for each column count. With 2 columns, positions 0, 2 and 4 return true and 1 and 3 return false. With 4 columns, 0, 4 and 8 return true and 3 returns false. Int.MAX_VALUE returns false in all cases. A test should also check that calling accept with a different value changes the result. For the loader, repeated showLoadingState calls should leave only one active job, and resetPendingState should cancel it so the overlay does not come back.